On the stops map screen, a day tapped in the calendar strip before the map has finished loading is lost. Once the map is ready it seems to show the default day's stops, probably yesterday's, instead of the day the user picked. On a slow device the strip can be used well before the map appears, so the user ends up looking at the wrong day's stops with no hint that the tap was dropped. The screen should remember a day chosen early and show that day's stops as soon as the map is ready.

As I understand the current flow, a tap on a day cell in the calendar strip (the RecyclerView `calendarView`) tries to draw that day's placed stops on the GoogleMap right away. If the map callback has not fired yet, there is probably nothing to draw on, so the selection goes nowhere. When the map does become ready, it draws the starting day. In the test setup that default is `yesterday`, where the Home stop sits. This is a timing problem, not a data problem. The stops for the earlier day exist and appear correctly when the tap happens after the map is up, as the existing test for choosing another day already shows.

My plan is to treat the chosen day as screen state that lives apart from the map. Tapping a day records it. Drawing happens either immediately, if the map exists, or from the map-ready path, which reads the recorded day instead of assuming the default. I prefer this to blocking the strip until the map loads, because that would make the screen feel frozen. I also prefer it to queueing a list of pending actions, which is more than one remembered day needs. I still need to check that the toolbar title and the list view opened from this screen also follow the recorded day, so that they do not drift from the markers.

The test has to reproduce the early tap exactly. I build the activity with only `create()` through an `ActivityController`, so the map is not ready yet. The strip is not attached to a window, so I measure it and lay it out by hand at 1080 by 200. Then I find the cell whose second child's text equals the earlier day's day-of-month and perform a click on it. After that I run `start().resume().visible()` and check two things: the map holds exactly one marker, and a marker sits at GYM. Together these prove the earlier day is shown and yesterday's Home stop is not.